The swordman's active skills (3001, 3003, 3004) draw their damage bonus from the shared aura stats, not from the swordman's own talent power. So upgrading the swordman's talent does not change how hard these skills hit, and aura changes move them when they should not. Skill 3003 also chooses its hero-level entry, and through it the art resource, from the first unit id in the player's list, not from the swordman's level. The skills should scale with the swordman's own talent. Skill 3003 should show the art for the swordman's current level.

Each of the three swordman skill cases computes damage as a base value times the configured percentage, divided by 100, times one plus `s.auraStats.talentDuration`, then truncates with a cast to long. Cases 3001 and 3003 use `ac.getCritDamage()` as the base and 3004 uses `ac.getRolledDamage()`. The multiplier comes from the aura stats, which belong to shared buffs, not to the swordman. Sibling skill code is moving its bonus to `towerStats.getSwordmanPower()`, and these cases should read from the same place so every swordman skill scales the same way. In 3003, `cj.player.unitIds.first()` is used as the key for `getLevelInfo`. That ties the resource to whatever unit sits first in the list, and it probably fails or picks the wrong art when that unit is not the swordman.

I point all three multipliers at `s.towerStats.getSwordmanPower().talentDuration`. I keep the same field name, so the worked example in the comment still holds: crit 1000, damage 150 and 0.2 give 1800. Whether `talentDuration` or `talentDmg`, which the other skill code now uses, is the right field here still needs a separate look. For 3003 I pass `cj.player.swordman.getLevel()` to `getLevelInfo`. Other panels now resolve the same level through `findById`, so I should confirm that `getLevelInfo` accepts a level and not an index. I also need to check that `getSwordmanPower()` never returns null before the tower stats are set up at battle start.

A test should pin the 1800 example for 3001 and 3003, check that 3004 still uses rolled damage and not crit damage, check that the fraction truncates, and check that changing aura stats leaves skill damage unchanged. For 3003 it should confirm that the resource id follows the swordman's level even when the first unit id is something else.